Pulling down on the web screen does not reliably refresh the page. When the touch sequence reaches the pull-to-refresh container directly, instead of being intercepted while the content scrolls, the pull is ignored. No header appears, no refresh state is entered and the WebView is not reloaded. Pull-to-refresh should work however the touch arrives, as long as the content is at the top. The web screen tests should also cover the full pull gesture and the "register, then sign in again" path that starts from a session holding a token.

Right now `PullToRefreshBase.onTouchEvent` hands everything to `super.onTouchEvent` unless `beingDragged` is already true. That flag is probably only set during interception. If the child does not take `ACTION_DOWN`, the down and every later move land in `onTouchEvent` with `beingDragged` false, so they are passed on and dropped. `initialY` is never recorded, the header never grows, and the `ACTION_UP` branch that calls `onRefreshing2()`/`onRefresh()` is never reached.

I'll make `onTouchEvent` track the gesture itself. It bails out to super only when `mode` is `DISABLED` or the state is already `REFRESHING`. On `ACTION_DOWN` it records `initialY`, clears `beingDragged`, and returns `isReadyForPull()`, so it only claims the gesture when the content is at the top. On `ACTION_MOVE` it sets `beingDragged` once the pull passes `touchSlop` and `isReadyForPull()` still holds, and only then does it resize the header and switch between `PULL_TO_REFRESH` and `RELEASE_TO_REFRESH`. `ACTION_UP`/`ACTION_CANCEL` refresh or complete only if a drag actually started, so a tap or a tiny move doesn't reset anything. I'm keeping this alongside interception instead of rewriting interception, because interception still matters when the child takes the down.

In the web screen test, after `onPageFinished` I'll send a down at y 10, moves to 150 and 300, and an up at 300. Then I'll assert `REFRESHING` and exactly one reload invocation on the WebView shadow. That pins both the state change and that `onRefresh` reloads. Separately, I'll add a test that starts with a stored token and opens the register page. It calls `registerSuccess`, then checks that the activity finishes, the token is cleared, and login starts with `from` = 2 and the username and password prefilled.